The monitor screen can crash after the user leaves it. Its periodic data request keeps running once the view is gone, and sending a command while the fragment is detached from its activity fails. Leaving or recreating the screen should never crash, and no stale polling should remain.

In FragmentMonitor, onDestroyView only calls super, so the timer task task1 that onCreateView schedules keeps firing after the view is torn down. When a recreated view comes back, onCreateView schedules another task, and the two stack up. Separately, sendCommand builds its Intent with getActivity() and starts the service through it. getData's thread can still call sendCommand after the fragment has left its activity, and at that point getActivity() is null. I cancel task1 in onDestroyView because each new view schedules its own task anyway.

Cancelling does not stop a getData thread that is already running, so sendCommand also needs a context that outlives detachment. I use the context field kept from onCreateView rather than guarding on getActivity() being non-null. With a null guard, the command would be silently dropped. I still need to check what that field holds; it is probably worth making it the application context so it does not keep an old activity alive. The O-and-later startForegroundService branch stays as it is. A test should destroy the view and check that polling stops, and that sendCommand after detach throws nothing.